The Robolectric tests for sign-up, start-up and profile settings each carry their own helpers. These helpers wait for the next started activity and launch it, wait for a dialog to show and read its title, walk a view tree to find a DatePicker, and tap settings entries. They are near-duplicates, and they poll and time out in slightly different ways. In SignUpTest, a local next() method that advances the wizard now clashes with the general meaning of "next activity". The wanted outcome is that all test classes use one shared set of these helpers from the test application support class, so the tests read alike and a fix to a wait lands everywhere at once.

SignUpTest does several waits by hand. After the sign-up image is tapped, it takes the login Intent from shadowOf(app).getNextStartedActivity(). It then polls peekNextStartedActivity() for up to 15000 ms and calls Host.startNext(null) to get the SignUpActivity. facebookSignIn and the link-account test use the same peek-then-get pattern. refused() waits up to 15000 ms for ShadowDialog.getLatestDialog() to be non-null, showing, and holding a textView_dialog_title. It then reads that title with a cast and dismisses the same dialog. A private recursive datePicker(View) searches a ViewGroup tree for the date picker in the DOB dialog. StartUpTest and ProfileSettingsActivityTest have their own copies of the same ideas, including a next() that waits and starts an activity, and the openSettings, profileTab, click and openEntry helpers.

Because each class keeps its own copy, a change to how long or how the tests wait has to be made in three places, and the copies are already drifting. The shared home is TestApp, which every test already imports for text(...), storedUser and loggedIn. I am growing TestApp with static helpers. started() waits for and returns the next started Intent. next() waits and then starts that activity, returning it with a generic type so callers need no cast. dialog() waits for the showing dialog. text(dialog, id) reads a TextView's text. find(view, type) searches a view tree for a class. ProfileSettingsActivityTest's helpers move there too. I prefer static imports over a base test class: the classes already use RobolectricTestRunner directly, and helpers used by only some classes do not belong in a superclass.

The name clash has to be settled in SignUpTest. Its private next() taps imageView_next and waits until pageIndex() becomes from + 1. That is a wizard step, not an activity start, and keeping it would shadow the statically imported TestApp.next. I am renaming it to nextStep() and updating every call in register() and in the email/mobile test. setUp then gets signUp from the imported next(). The ViewGroup import goes once the local search is gone. Dialog is imported for the local variable in refused().

One edge case is refused(). The old wait also demanded that the title view exist, because a dialog without it would make the getText() call on the cast result fail. I need to check that dialog() still only returns a showing dialog. If it does not wait for the title view, text() may see null when a different dialog is the latest one. The shared dialog() probably waits on isShowing(), like the start-up version did. Refused steps only show the title-bearing dialog, so that should be enough, but I will confirm. I also keep dismissing the exact dialog I read, not whatever is latest after the page check. Another point is that find(..., DatePicker.class) must return the first match in the same depth-first order as before. The DOB dialog has a single picker, so order should not matter.

The step waits and the interest-selection wait stay local, keeping their 15000 ms bounds, because they depend on this wizard's page index. The DOB dialog is still fetched directly with ShadowDialog.getLatestDialog() right after the click, since that dialog appears at once.

The tests themselves pin the behaviour. Registration must still reach stored data. The taken-email and short-mobile cases must still return the localized titles error_email_taken_title and dialog_invalid_mobile_no_title while staying on the same page. Linking must still start DashboardActivity. If the shared waits are wrong, these cases fail by timing out or by getting a null activity or intent.